The configuration endpoint has a new answer format, and the parsers for the smileys and badges sections still expect the old one. Each section now comes under a plain key ("smileys", "badges") as {"token", "changed", "items"}, and its items come only when the section changed. Until the smileys and badges parsing matches this, neither list updates and neither stored token moves on.

Today ConfigurationSectionParser.parse looks for "smileys_configuration" or "badge_configuration" depending on type. It reads the token from "hash" and the list from "smileys" or "badges". Under the new format none of those keys exist, so parse returns false straight away and token stays null. The countries and locations parsers are moving to the same shape, so I'm keeping this one in step: the section key is "smileys" for type 1 and "badges" otherwise, the token comes from "token", and the list from "items".

The new meaning of a section that comes back without items matters. The token is now present even when the content is absent, so token is set before the items check. A missing "items" still returns false and leaves pendingData alone. The "changed" field isn't read here; I rely on whether "items" is there, and whatever reads it probably needs a look. A test should pin down three cases. With items, the token is set and each item reaches the handler. With a token but no items, the token is set, parse returns false and the handler isn't touched. With no section at all, token stays null.